In the stats table, a recycled row that gets content with no non-empty string keeps showing the cell texts from whatever it displayed before. An empty row should show empty cells. Otherwise the table shows wrong, stale values when rows are reused during scrolling.

Right now `setContent` in `ListCellTableHolder` computes `allEmpty`, which is true when no entry in `content` is a non-empty String, and returns at once if it is. Nothing on `binding` is touched on that path. Because this is a view holder, the row is probably being reused, so `tvTableContent1`, `tvTableContent2` and `tvTableContent3` still hold the previous row's text. The later code already sets visibility both ways for that same reuse reason, but the early return skips all of it.

The simplest fix is to clear the three cell texts before returning and keep the early exit. I won't touch visibility or the divider on this path, because I'm not sure how `allEmpty` is used elsewhere, and that still needs a look. The comment should say the row now clears its cell texts. A test should bind a row with real strings, then bind an all-empty list, including non-String entries, and assert that all three texts are empty.